In the balance detail list, the editable amount rows report typed amounts to the wrong entry after scrolling. A recycled row keeps sending changes from its field to the entry it was bound to before, so one edit can update two balance entries, or the wrong one. Each row should report only to the entry it currently shows, so the balance totals stay correct.

In bind, BalanceDetailAmountItem builds a flow from the amount field, caps values at the entry's limit and gates it with flowWithLifecycle. It then starts the collection with collectIn on the scope that NavControllerProvider.scopeOf gives for the lifecycle owner, and it drops the returned handle. That scope probably outlives any single bind. When Groupie recycles the view holder for another item, the old collection keeps running against the same EditText, and the new bind starts a second collector. Edits then reach both the old item's listener and the new one, and collectors build up as the list scrolls.

The fix that fits is to keep the Job that collectIn returns in a field on the item and cancel it in an unbind override before calling super.unbind. I need to check that collectIn really returns a Job. Cancelling in unbind ties the collection to the period when the item owns that view, which matches how Groupie recycles rows. A scope per view holder would be harder to set up. If bind runs twice with no unbind in between, the earlier job would still leak. Cancelling any existing amountJob at the start of bind would cover that too, so I should probably add it. A test should bind an item, unbind it, bind another item to the same holder, type into the field, and check that only the second item's listener gets the value.